The profile job test builds its whole session by hand. It starts the backend, creates the driver, grants permissions, launches the activity, signs in and stops the backend. It also fakes the camera capture inline. This copies what the shared driver test rule and the photo helper in `StartApp` already do, so the test drifts from the other UI tests. Its birth-date check is also brittle: it expects an exact month and day derived from today's date, when the flow only picks a year. The test should use the shared setup and assert only the chosen birth year.

Right now `openPersonalDetails` calls `Backend.start()` and creates a driver with explicit arguments: the phone number, the name "Sami", a null value, a flag, 50000 and "car". It then calls `StartApp.grantPermissions()`, launches the activity, wraps it in a `ComposeView` and signs in. `stop()` resets the locale and stops the backend. The photo step goes through `ShadowActivity`: it takes the pending intent for result, reads the `EXTRA_OUTPUT` uri, writes an 8×8 JPEG into the cache "captures" folder, returns RESULT_OK and settles twice. All of that is plumbing that `DriverRule` and `StartApp.takePhoto` are meant to hold, so this file carries a private copy that can fall out of step.

I'll declare `DriverRule` as a public final `@Rule` field named `session`. In the setup I'll take the driver id from `session.createDriver()` and the view from `session.signIn()`. Later I'll read the backend through `session.backend` for `userJson`, and pass `session.activity` to `StartApp.takePhoto`. The rule should own the backend's lifetime, so `backend.stop()` leaves the `@After` method. I'm inferring that the rule stops the backend itself, and that needs a look, or each test would leak a running backend. The locale reset to "ar" stays in `stop()`, because the test sets "en" itself. The `Backend`, `Activity`, Robolectric shadow, `ImageIO`, `File`, `Uri`, `Intent` and `MediaStore` imports all go.

Before I trust the no-argument `createDriver()`, I need to check that its defaults match what this test relies on. The test asserts an email of sami@example.com. If that email is typed during the flow, the name doesn't matter. But if the profile is prefilled from the driver's name, a different default would change the result. I also need `takePhoto` to do the same double settle, so that the avatar upload has finished before the next click on "Date of birth".

The old birth-date assertion took `LocalDate.now().minusYears(18).withYear(year - 30)` and concatenated it. That produces a full date carrying today's month and day in the year thirty years ago. The UI step only clicks the year label `now().getYear() - 30`, so the stored day depends on whatever the picker defaults to. Pinning today's month and day is therefore an accident and not the behaviour under test. On a leap day the two-step year shifting can also land on a different day than intended. I'll assert only that the `birthDate` value begins with `LocalDate.now().minusYears(30).getYear()`. That is the same number as the clicked year, and it stays correct whatever the picker does with month and day.

The other assertions stay as they are: the email, an `avatarUrl` that is present and non-empty, and "Sign out" being visible on the Account tab. So the test still pins down the round trip from the personal-details screen to the backend record. What it checks is that the email was saved, the chosen birth year was saved, and a captured photo produced an avatar URL, now through the same session and camera setup as the other flow tests.